On the thank-you screen, a request that fails without reaching the server, such as a timeout, shows no message because only a lost connection gets the "no internet" toast. Any failure with no server reply should show that same no-connection message, so users know to check their network.

Right now onErrorResponse in ActivityThankYou shows the no-connection toast only when volleyError is an instance of NoConnectionError. Other failures with no server reply, such as a timeout, fall into the else branch. There the code reads volleyError.networkResponse.data, which throws on a null networkResponse. The broad Exception catch swallows that and only logs it, so the user sees nothing. The real condition that matters is not the error class but whether a response exists, so I branch on volleyError.networkResponse being null. That covers NoConnectionError, timeouts, and any other error without a body in one check, rather than listing subclasses.

With this check, the else branch only runs when there is a response, so its catch now covers just bodies that are not the expected JSON. Both comments need updating to say so, and the NoConnectionError import becomes unused and goes. The same switch applies to the sibling screens that use this pattern. A test should simulate a timeout with no response and assert the no-connection toast appears.